SpeakerByIdQuery, like the other query builders, is written against Realm types and methods with unclear names (k_2, s, b, a). That makes speaker lookups by id hard to read and hard to use from the data stores. It should be expressed in Realm's ordinary public API and still find a speaker by its id.

Right now createQuery takes a k_2, calls b(SpeakerEntity.class) to get an s, and calls a("id", Integer.valueOf(id)) on it. Reading it, I can tell this builds a query filtered on id, but nothing in the names says so. I'm switching the whole querybuilder package together, including the RealmQuery interface, so every builder takes a Realm and returns an io.realm.RealmQuery built with where, plus equalTo in the builders that filter. Doing only this class would break the interface contract. The project's own interface is also called RealmQuery, so I'll fully qualify the library type instead of importing it. Any short name would be ambiguous.

The filter itself stays on "id" with the boxed id value. Unlike SessionByIdQuery, I'm not renaming the field, and I should check that SpeakerEntity really exposes id. The store reuses a single instance and calls setId before each createQuery, because the id is read at call time. A test should show two things. First, findFirst returns the speaker with the matching id. Second, it returns null when no such speaker exists, since saveAll depends on that null check.